Collecting the source of classes referenced by a mapper method can loop without end or take far too long. When classes refer to each other in a cycle, for example a field whose type points back to the owner, or an inner class that uses its outer class, the same class keeps being scanned again. Each class should be scanned for its dependencies only once. Separately, reading the source of a file that has no extension currently fails instead of being treated as a non-code file. Both problems break context gathering for ordinary projects.

In collectClassDependencies, and in the code that resolves the class types of a method's parameters and return type, visitedClasses is checked before a class's text is added to sourceCodes. The recursive call that scans that class's dependencies sits outside that check, though, so it runs every time the class is reached. The comment on the set states this outright: it only stops duplicate text, and dependencies are scanned again each time. With a cycle such as A having a field of type B and B a field of type A, the recursion never reaches a class it will skip. Each visit re-enters and descends again, which probably ends in a StackOverflowError. Without a cycle, the same subgraph is still walked once per path that reaches it.

The fix is to move each recursive call inside the same "not yet visited" branch, at the three sites: the resolved class, field classes, and inner classes. Then the set guards both adding the text and scanning the class, and I update the comment to match. I could keep a second set just for scanned classes, but the qualified name already marks a class as handled, so one set is enough. The generic parameter handling after the resolved class stays where it is. It works on the type's arguments, not on the class, so it still runs each time.

Apart from that, readSourceCode calls ext.toLowerCase() on getExtension(), which returns null for files with no extension. Treating a null extension as not code and returning null, as unknown extensions already do, removes that crash.

A test should cover two classes that refer to each other through fields, and a class whose inner class refers back to it. Each should finish and produce each source exactly once, in order of first discovery.